Network response callbacks are inconsistent across the app. Screens implement listener interfaces from several different packages, and the success and failure methods go by many names: onSuccess, onResult, onDataReceived, onRequestSuccess, onFailure, onNetworkError, onRequestFailed and others. Every screen should instead implement one shared response listener with one naming for the success and error callbacks. That makes it easier to read, write and reuse request handling.

Right now GameDetailActivity implements HttpRequest.ResponseListener and overrides onSuccess(int, Object, boolean) and onFailure(int, int). Other screens import a ResponseListener from common.callback or common.listener, or implement ApiRequest.ApiListener. Each defines its own method names for the same idea: a request type, a result object, a cache flag, and a failure with a status code. Because of the drift, every new screen has to check which listener variant its request helper expects. I am settling on a single interface under common.net with onResponse and onError. Every implementer moves to it: GameDetailActivity, the comment and consume-record fragments, PayCheckActivity, and the login, new mobile, bill, category, my game, about and account activities.

The bodies stay as they are. GameDetailActivity still branches on the request type and still shows its network toast in onError. The comment in onCreate that says the incomplete cached game is bound in onSuccess needs to say onResponse, or it will mislead the next reader. HttpApi.requestGameDetail is passed `this`, so it probably takes the new listener type, and I still need to check that. The old interfaces and every place that dispatches to them, such as HttpApi, ApiClient and ApiRequest2, have to move as well, or the @Override annotations will fail to compile. A test should confirm that a stubbed request reaches onResponse with the right request type and cache flag, and that a failure reaches onError with its status code.